The anchor test checks that the stream starts and the dial status appears, but it never checks that the anchor's daily figures (today's earnings, view count, call count) are visible and filled in. The test should fail if that summary goes missing or blank.

In OvoAnchorTest, once the anchor is on the call channel, the test waits until OvoEndpoints.anchor(5001) has a streamId and tv_dial_status on the activity is VISIBLE. Then it brings in an OvoCallPeer caller. Nothing looks at the earnings and counts the anchor sees on her own screen. That means a layout regression or a binding that never fills these fields would still pass.

I'll put the check after that wait. At that point the screen has settled and the stream is live. The caller connects later, so the check runs before any caller activity. I loop over tv_today_earn, tv_view_count and tv_call_count, cast each to TextView, and assert isShown() plus non-empty text. I pick isShown over getVisibility because it also catches a hidden parent. I only assert non-empty because a fresh day can legitimately read zero, so exact values would be brittle. This needs the TextView import. I don't wait for the text because I'm assuming the data arrives with the stream; that assumption probably needs checking if the test flakes.